LoadEpisodeCoroutine no longer builds: the unwrap helper it imports now lives in a different package, and the view model's loading flag it clears has been renamed. Bring it back in line with both so it compiles and still clears the loading indicator after an episode finishes loading.

LoadEpisodeCoroutine imports unwrap from app.result. It checks whether the series is in progress through seriesProgressRepository and calls loadSeriesInfo. Only after all of that does it set the view model's isLoading to false. The unwrap helper now lives in app.call, and the view model exposes the loading flag as loadingState, so both references break. The fix is a rename at each call site. I'm not adding a compatibility alias, because the other coroutines are being moved to the new names too. ChangeSeasonCoroutine makes the same switch to loadingState.

The behaviour stays as it is. The flag is cleared only when every load and cast before it succeeds. An exception leaves loading set, as the existing comment says, and I'm not changing that here. Any other users of isLoading or app.result.unwrap probably need the same update, and that still needs a check across the project. A test should confirm that loadingState ends up false after a successful episode load.